When the bank fee calculation builds its final list of credit-card fee type IDs, the value copied from the sorted CC fee type list is read at a position that changes with every fee type processed. Once more than one fee type is handled, the final CC list picks up wrong or empty IDs, and the fee lists no longer line up. Each entry appended to the final CC list should be the ID held in the sorted list's current element, whatever the loop position. The in-move state flag should also be reliably visible wherever it is read.

In the loop around line 206, each step appends one element to `_finalFeeTypeList` and to `_finalCCFeeTypeIDList`. For the fee type list, the code reads from `_finalFeeTypeListSort` using a named field selector (`_PayApplCondDetails_alwaysApplyFlag`, `_applyMeOnlyFlag`, `_feeAPI`) with `0,0` for the remaining arguments. The CC ID line reads `_finalCCFeeTypeIDListSort` the same way, but passes `this._nextFeeType` as the selector. The comment below it says `_nextFeeType` goes up by one for every element so it stays the value position of appTypeID in applicableFeeList. So it is an index into a different list. Using it in the CC sort lookup makes the selected slot move on each iteration. The first pass may read the right slot by chance, and later passes read past it.

I am fixing the selector at `1L`, which is probably the single value position of that list. That makes the call match its sibling lines, which use a fixed selector and let the `0,0` arguments pick the current element. I am not adding a separate counter for the CC list, because the lookup does not need to depend on loop position at all. `_nextFeeType` keeps its current role and its increment on line 211. I still need to check that position 1 really is the ID slot of `_finalCCFeeTypeIDListSort` wherever that list is filled.

Separately, I am marking `_inMove_` volatile so a write to it is seen by any other thread that may read it. I should look at where it is set and read to confirm this is all that is needed there.

A test should run the calculation with at least three fee types, including credit-card ones. It should check that every `_finalCCFeeTypeIDList` entry matches the ID of its corresponding sorted entry, not only the first.